The schema migrations declare `migrate` with the concrete framework SQLite database type instead of the general interface that Room passes. The override does not match, so the migration steps cannot run and cannot be tested in isolation. They should work with any database Room supplies.

`VersionedMigration` extends Room's `Migration`, but its `migrate` takes a `FrameworkSQLiteDatabase`. Room's abstract method takes `SupportSQLiteDatabase`, so this signature does not override it. A test that opens an in-memory database through `FrameworkSQLiteOpenHelperFactory` also gets back a `SupportSQLiteDatabase` and cannot pass it to the step. The fix is to change the parameter type and the import to `SupportSQLiteDatabase`. The body keeps its `when (version)` dispatch, which only calls `execSQL`-style operations available on the interface. Casting to the framework class at call sites would just hide the mismatch.

The same mismatch exists in `Migration14To15` and in the schema delegate's `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, so those change together. The delegate also reads `ReviveDatabase_Impl`'s protected open state, so it needs small accessors there. A Robolectric test should build the pre-step table, run the 18→19 step, and confirm rows survive with the new column and widened key.